In several Robolectric test classes, including UniqloJobsTest, CategoryPagesJobsTest and FamousScreensJobsTest, the same block of Instrumentation calls is copied by hand. It brings an activity back from behind another screen: pause, stop, restart, start, an optional new intent, then resume. The tests should share one definition of this platform-order return so the copies cannot drift apart.

Right now UniqloJobsTest's search(key) takes ShadowInstrumentation.getInstrumentation() and then calls callActivityOnPause, Stop, Restart, Start and NewIntent on main, followed by Resume. The intent carries currentIndex 2, status 1 and the key. CategoryPagesJobsTest makes the same calls with its own intent. FamousScreensJobsTest makes them too, but with no new intent, because its activity only comes back from a detail screen. Any fix to the lifecycle order would have to be made in three places. All three classes extend ShopTest, so I'll put a static comeBack(Activity, Intent) on ShopTest. It runs the full sequence and skips callActivityOnNewIntent when the intent is null, which covers the FamousScreens case.

In this file, search(key) then becomes one call to comeBack(main, intent) with the same extras. The Instrumentation and ShadowInstrumentation imports are no longer used and can go. The other two test classes change the same way. The order of calls has to stay exactly as it is: the new intent arrives after start and before resume. The existing search-driven tests are what pin this down, so they should pass unchanged.